The CanFocusActivity overrides of createAdapter and getLayoutManager are typed with the unclear names bn and bw from android.support.v7.widget. They should use the RecyclerView adapter and layout manager types so they read clearly and match the base activity's contract.

This activity extends BaseRecyclerViewActivity and overrides two hooks. createAdapter returns whatever createGameAdapter builds. The comment above it says that adapter is always a GameAdapter3, and that initViews and handleResponse cast to that type. getLayoutManager returns null. Both return types are imported as bn and bw. These names are unclear, and they probably do not match what the support library exposes. I am replacing those two imports with a single RecyclerView import. The signatures will then return RecyclerView.Adapter and RecyclerView.LayoutManager. The bodies stay the same.

An override's return type has to match or narrow the base method's, so BaseRecyclerViewActivity needs the same change. Every other subclass also needs it, including GroupInviteActivity, NewMsgActivity and the gift and search activities. Any remaining bn or bw references still need a look. A test should confirm that the project builds and that createAdapter still yields a GameAdapter3, so the existing casts keep working. It should also confirm that getLayoutManager still returns null.